The intelligent car selection screen is out of step with the rest of the assign-car flow. The carrier code handed to it is stored in a field that nothing downstream reads. The fleet filter and the assign request therefore never carry it. The request it builds also uses field names from an older request shape, so the values do not line up with what the assignment API now expects. Paging checks and the search radius type likewise no longer match the shared repository and query model. The screen should send the correct carrier, driver, transport mode and order codes, and filter by the right fleet.

Today the fragment reads its arguments into view-model fields whose names have little to do with their contents. The order codes go into plateNumber and the transport mode into orderNo. The carrier name goes into assignVehicleId, the driver code into driverKeyword, the driver name into teamName, the ID card number into beginTime and the phone into endTime. The carrier code alone goes into a field called carrierCode. Two things read assignDriverId: the request builder and the line that copies it into the query's fleetId. The existing comment admits that no bundle key sets assignDriverId, so the fleet filter and the request's first field take whatever the view model happens to hold, not the carrier code the caller passed.

The request construction has its own problem. It fills ReqAssignDriverVehicleEntity through names like assignTeamId, driverName, plateNumber and transportNos. Those describe a different payload from the values being passed. The request entity now speaks in terms of carrierCode, carrierName, mainDriverCode, mainDriverName, mainDriverPhone, mainDriverIdCardNo, transportMode and orderCodeList. I will name each argument after what the value really is. The view-model fields stay as they are, and the carrier code is read into assignDriverId so that both the request and fleetId get it. Renaming the view-model fields would be tidier. A comment near the bundle reads notes that the key-to-field mapping and its consumers must change together, though. Keeping the field names limits this work to pointing the one stray key at the field its readers use. The odd field names can be cleaned up separately.

The remaining edits keep this fragment compiling against shared code that is moving at the same time. The query's radius becomes a Long, so the seek bar multiplies by 1000L. Progress 30 still gives 30000, as the comment says. The car repository exposes pageNo in place of pageNumber. The pinned-entry logic, the replace-versus-append decision and the error path all key off page 1, and they keep doing so through the new name. finishRefreshOrLoad is now called as an extension on the adapter rather than with the adapter as its first argument.

The edge cases: every bundle read still falls back to an empty string. A missing carrier key therefore leaves fleetId empty rather than null. That matches how the sibling AssignCarFragment treats missing keys. The order-code list still splits the data string on commas and drops empty parts, so an empty string yields an empty list, not a list holding one blank entry. On page 1 the previously selected entity is still reinserted unchecked, and later pages still append.

Alongside this, AssignCarActivity now calls newInstance with parameters named codes, transportMode, mainDriverIdCardNo and mainDriverPhone. The fragment's companion factory probably needs its parameter names brought in line while still writing the same bundle keys; that still needs a look. So do the request entity, the repository's pageNo, the radius type and the adapter extension, to confirm they match what I call here.

A test should pin down the bundle-to-request mapping end to end. Given a bundle with every key set, the built request should carry the carrier code, carrier name, driver code, name, phone and ID card number in their matching fields. Transport mode should come from INTENT_KEY_MODE_TRANSPORT, and orderCodeList should be the comma-split data with empties removed. fleetId should equal the carrier code. Separate checks should cover the radius value for a given progress, and that a page-1 result replaces the list while later pages append.